The Monetico network test runs three payments back to back on one device: an accepted one, a refused one, and one that times out. This is flaky, because a later payment on the same link can start before the previous one's teardown has finished. Each payment should run on a link of its own, so the test gives the same result every time.

Right now the test builds one device through TpeTestApp with MONETICO, NETWORK and 127.0.0.1, and reuses it for T1, T2 and T3. As the comment I'm adding says, a second payment on the same link can start before the first one's teardown, so the refused and timed-out runs can pick up a half-closed link. They might then fail in some other way than the "Refusal" or "TimeOut connexion" labels the test expects. I could add a wait or sleep between payments, but that depends on timing and stays flaky. I could change the link code to wait for teardown, but this change stays within the test file.

So before T2, and again inside the terminalOn = false block before T3, I build a new device with the same arguments and start it. That matches how a real till starts its link afresh for each payment. The assertions on type, amount and errorLabel stay as they are. The test should still pin down three things: SUCCESS with 12.34, ERROR with "Refusal", and ERROR with "TimeOut connexion" while the terminal is off. I should probably check whether the earlier devices need to be stopped, so they don't leak connections.